The test effect renderer never uses the last of its image sets when picking one at random for a new effect. The per-frame size steps for each image set also lose their fractional part, so the frames do not scale evenly from the start size to the stop size. All sets should be reachable and the scaling should be smooth.

In `addEvent` the index is `(int)(Math.random()*(size-1))`. Since `Math.random()` is below 1, this truncates into 0..size-2, so the final entry of `imageArraysList` can never be chosen. Multiplying by `size` instead gives a uniform index over 0..size-1 and still cannot reach `size`. I keep the plain cast rather than rounding, because rounding would give the two end indices half the weight of the others. An empty list fails in `get` either way, so nothing changes there.

In the image-building loop, `imgwidth` and `imgheight` must be doubles, because a double result is assigned back to them. The step `(stopWidth-startWidth)/images.length` is probably integer division, though, so each step is truncated and the last frame ends short of the intended size. Casting the divisor to double keeps the fractional step. The drawing calls already cast to int where they need to. Randomness makes a unit test awkward. A useful check is that the last frame's size comes out close to the expected value, or that a seeded or repeated draw reaches every index.